The old-tickets screen still loads through a downcast of the repository to its concrete implementation and a dedicated old-tickets call. It also still expects the NetworkState wrapper, while the repository layer around it is moving to a shared set of result types. This couples the view model to one implementation and breaks as soon as the repository is swapped or the old call goes away. Old tickets should come through the regular Repository interface's tickets query, selected by the record type the caller passes. Success, error and error-message states should still reach the screen as before.

Right now OldTicketViewModel launches a coroutine in viewModelScope and casts repository to PostRepositoryImpl to call getOldTickets. It maps NetworkState values onto OldTicketContentState, with Loading mapped to null so observers see nothing before and during a request. The cast is the real problem: any other Repository implementation, such as a fake in tests, makes it throw. The dedicated method also duplicates what getTickets already does once internalTicketRecordType is passed through. So I'll call repository.getTickets with the same four arguments and let the caller supply the OLD record type. The comment will say so, because nothing else enforces it.

The results from getTickets no longer come as NetworkState. I'll match on WrappedValue, CodedError and EmptyMessageError. A WrappedValue carries a value that I cast to TicketsData and unwrap to .tickets. The error cases take their message with orEmpty(), because the message can apparently be null. Everything else, loading included, falls to an else branch that yields null. That keeps the current behaviour where the state stays at its initial null until a real result arrives. The cast to TicketsData is unsafe, so if getTickets ever wraps something else this fails at runtime. I'll accept that to match how the query's value is typed, but it's worth a test.

Success now holds Tickets? instead of List<Ticket>, since that is what TicketsData exposes. Any screen reading ticketContentList has to adapt to the nullable model type, and I still need to check those call sites. The imports change to the new result classes and the app.model types. A test with a fake Repository should cover four things: a WrappedValue of TicketsData becomes Success with the same tickets, each error type maps to its state with an empty string for a null message, an unknown result leaves the state null, and no cast to PostRepositoryImpl is needed anymore.